The fields in TransactionManager have generic names like startListeners, cancelListeners, pendingData and responseState. They don't say which transaction reply each one waits on or holds, so the reply dispatch code is hard to follow. The names should describe their purpose. The class also has nowhere to keep the list of transaction codes the device reports as supported.

TransactionManager is a singleton that holds six untyped callback lists, two byte buffers, the parsed TransactionParam and TransactionData, and a status int. The status starts at 408 and nothing in this class changes it. The names read like generic event hooks such as start, cancel, error, timeout and complete. The reply handlers probably use these lists for specific queries: the support query, the param query, the data query, sync, and operate. I am renaming five of the lists after the reply each waits for. I'm also renaming the buffers after what they reassemble, transactionParamData and transactionDataBytes, and renaming responseState to state. That matches the naming already used in SensorDataManager, DrinkWaterState and ElectronicCardSettings.

The support query needs somewhere to store its answer, so I'm adding a typed supportedTransactionCodes list. resultListeners and the initial value of 408 stay as they are. The fields are public, so every reader and writer elsewhere has to move to the new names, and I still need to check that the dispatcher and the callers match each list to the right reply. A test should send each reply kind and check that only its matching callback list is released, and that the supported codes are filled in.